The project still casts the result of every findViewById call, for example (Button) overlay.findViewById(...), in OverlayUtils and the other ad and banner classes. The lint and compiler now flag these as redundant. We want clean, warning-free view lookups, and the overlays and banners must behave exactly as they do now.

In OverlayUtils.createOverlay, the close and goto buttons are fetched with an explicit (Button) cast on overlay.findViewById. Since findViewById became generic, inferring the return type from the assignment target, the cast adds nothing and just produces a redundant-cast warning. I'll drop the cast and keep the declared Button type, so inference still yields a Button and the listeners attach as before. Any runtime mismatch would still throw a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern shows up in AdView, FullscreenListBanners, FullscreenVideoBanner, TextImageBannerView, AdLabActivity and AdLabVideoActivity. I'll clean those up together, along with a couple of superfluous parentheses and a redundant (int) cast in getProgress. The only thing to confirm is that the compile SDK provides the generic signature. No behaviour test is needed beyond a build and a check that the overlay buttons still respond.